With no instrument connected, such as after a cancelled scan, the overflow menu still lets you pick Scroll, the Manta SP item and View snapshots, even though each needs a live connection. The log viewer also opens without knowing which device it is showing.

The menu setup in MainIntf already ties the items that need a connection to download_logs_menu_enabled, which enableSnapshots sets. calibrate_menu and log_on_menu follow that flag, but scroll_menu, manta_sp_menu and view_snapshots_menu are left out, so they stay enabled after a cancelled scan. I want them to follow the same flag rather than gating each one in its own way, because the other items already use this rule. manta_sp_menu and view_snapshots_menu hang off mantamenu, so I reach them with findItem on its menu.

When MainIntf opens Review for snapshots, it passes "logfile" as an empty string. I also want it to pass picked_device_sn as "devsn", so Review knows which instrument the data came from. The Files activity starts Review for a downloaded log, so it needs the same extra. A test should cancel the scan, open the popup from R.id.more, and check that all three items are disabled. Another test should check that the started intent carries devsn.